Placing an order can send the wrong data after a refused attempt. If the buyer turns processing off, the processing fee can still be sent. Pickup can leave its "no address" marker behind, so a way that needs an address goes through without one. Pickup can be preselected outside its time window, and a rejected pickup click can overwrite the way already chosen. A reminder time of "." should only show the hint, never crash. The pickup countdown on order details should stop once the screen closes. Tests should pin each of these down.

The order tests already drive the add-order screen through clicks and read the placed order back through UserDataManager.getOrderDetails. The date-picking steps (open ll_order_date, set tomorrow on the DatePicker inside the custom view, press the positive button) are written inline in the two-person pickup test. I need those steps in a new test too, so I pull them into a helper pickTomorrow. It also idles the main looper after the click, so whatever the dialog posts has settled before the test goes on. I also add submitted, which presses tv_order, follows the screen to OrderPayActivity, takes order_id from its intent and returns one field of the stored order.

The first new test covers what a refused submit leaves behind. OrderAddActivity copies reprocess_fees from the model only when is_reprocess is set, and otherwise leaves the old value in place. So a buyer who turns processing off still sends the fee. Pickup sets address_id to "0", and a later switch to a way that needs an address can keep that "0". The test buys goods "1" and picks tomorrow. A submit must then be refused with order_hint_time. It switches to the third way, and the next submit must ask for an address with select_address. It goes back to the first way, clicks rb_order_process to turn processing off, and sets the reminder. The stored reprocess_fees must read "0.00". The production side sends "0" when processing is off, in this screen and in AddOrderActivity, and clears an address_id of "0" where the label falls back to select_address.

The same test types "." into the reminder screen. Today OrderTimeRemindActivity only checks for empty text and then calls Double.valueOf, which throws on ".". The expectation is the hint_time_info_hint toast with the screen still open. After that, "2" is accepted, and the test returns to the add screen.

The second new test needs goods whose window opens tomorrow. It creates them with the start time a day ahead and express ways "1,3", plus a default address. setValueByModel marks the first way not chosen when it is outside its window, but it leaves send_id set to it. So a submit with nothing chosen must now be refused with select_send_way. The test chooses the second way, then clicks pickup. changeSendState shows goods_time_range_no and unchecks pickup, but send_id already holds pickup. Restoring the earlier value is better than clearing it, because the buyer's visible choice stays the one sent. The placed order must carry express_id "3".

The third test creates an order two hours ahead, pays it, sets its state to "3" and opens OrderDetailsActivity through an ActivityController, so it can be paused, stopped and destroyed. It waits until tv_order_top_hint starts with "Pickup in 0 d 1 h", destroys the screen, and asserts with Screens.staysASecond that the text stops changing. I still need to check how OrderDetailsActivity runs its countdown and whether it stops the timer on destroy. If not, that screen needs a fix with this test.

Because AddOrderActivity also builds a SendWayListAdapter, the adapter must not require OrderAddActivity. A small interface with changeSendState, which both screens implement, lets it take a plain Context. The test file itself only needs imports for Looper and ActivityController.